JobAssetListFragment switches to the equipment item and equipment search screens by passing bare numbers (1000 and 1001) to showState. Nobody reading the fragment can tell which screen each number means, and the fragment breaks silently if the state codes change. It should refer to these states by name, using the project's shared state definitions, with no change in behavior.

Today showState receives the literal 1000 in two places: when an equipment entity is picked (after PRF_EQ_NEW is set false and VS_EQ_SELECTED_ID is set to the entity's OS equip ID) and when the "new" menu action sets PRF_EQ_NEW true. The search menu action passes 1001 after clearing the selected ID to zero. These numbers probably match state codes defined centrally in GlobalController, as STATE_EQ_ITEM and STATE_EQ_SEARCH. Before I swap them in, I need to check that those constants really hold 1000 and 1001. Otherwise the change would quietly send users to a different screen.

I prefer importing GlobalController and using its constants over declaring private constants in this fragment. A local copy could drift from the real definitions, and the shared constants keep a single source of truth. The preference writes and their order stay the same, so only the argument changes. There is no logic to test beyond confirming that each menu action and the item click still land on the same state as before. A quick check that each constant equals its old literal would pin that down.